The badge screen calls the skeleton-loading builder and the rounded view helper through unclear method names (`p`, `l`, `m`, `o`, `setSolidColor`) that probably do not match those libraries' public APIs, so the module likely fails to build. Use the libraries' real method names with the same behaviour: the eight-row badge placeholder, a white shimmer that animates, and the Wear button's background colour changing with badge state.

Right now the badge list's skeleton is built with `Skeleton.bind(mBinding.rvBadgeList).adapter(adapter)`, followed by four single-letter calls and then `show()`. From the arguments, these calls set the skeleton item layout, the shimmer colour `color_white`, the count 8, and the frozen flag `false`. The library's own names are `load`, `color`, `count` and `frozen`, so I map each call across and keep every argument. That keeps eight animated placeholder rows. In the selected-badge section, `tvWear.helper.setSolidColor` sets the button background: `colorPrimary` when `item.isOn != 1` and `color_e2` otherwise. The helper's normal-state background setter is `setBackgroundColorNormal`, so I call that with the same colours and the same condition.

I could add local extension functions that keep the short names alive. I'd rather call the real API directly, because the short names hide what each call does. The same mismatch shows up elsewhere, in other dialogs, adapters, blur imports and border or text-colour setters. Those need the same treatment, and any leftover `j0`-style calls still need a look. A test should check that the screen builds, that eight placeholder rows appear while loading, and that the Wear button's background switches between primary and e2 as `isOn` changes.